The report datamodel classes such as Grp carry accessors that nothing reads, which makes the model harder to follow and maintain. Grp's ordered-children method also copies its list one time more than it needs to. The model should expose only what callers use, with the same behaviour as now.

In Grp, getDescription and getInitialValuation only return fields, and as far as I can tell nothing reads them, though I still have to search the project to confirm that. The setters stay because something probably writes these values. getChildrenInOrder builds a List<ReportModelEntity> from children and tests and sorts it by getSerialize. It then copies that list into a new ArrayList only to return it as List<Object>. If I declare the working list as List<Object> from the start, I can sort it and return it directly.

The main risk is persistence. If the Hibernate mapping uses property access for description or initialValuation, it needs the getters, so I have to check it before I delete them. The same check applies to the sibling classes, Subtest, Report and Modelmessage, which lose similar accessors, and Subtest and Modelmessage also lose their reload overrides. A test should check that getChildrenInOrder still mixes groups and tests in serialize order. It should also check that the returned list is a fresh one, so changing it leaves children and tests untouched.